The paging tests only check that scrolling fills a grid with 16 items when every request succeeds. Nothing checks that a page request lost to a network failure gets asked for again. If it isn't, a user's grid stays stuck short of its content for good. Tests should cover this recovery for the recommendations grid and the video grid.

The current grid test loops in waitFor, scrolling to the last adapter position until itemCount reaches 16. It runs against a server that always answers, so the retry path after a failed page load is never exercised. I'll tell the test server to fail the "page=1" request once through server.failOnce. Then the test passes only if the app re-requests that page, and the final title order still matches ContentServer.byFavourites for English. The test name should say this.

Jumping straight to the last position may not be enough to re-trigger a load after a failure. A user scrolls back up and down, and the paging code probably reacts to scroll events, not to a jump. So I'll add a shared scrollUntil helper that scrolls by large offsets, alternating up and down. It skips a list that is still null or has no adapter. The video grid test gets the same failure and helper so both grids are covered. Whether the app code itself retries still needs checking.